The account deletion dialog calls a repository method named checkVersion, and several other repository methods (verifyAccount, dial, callAnchor) have names that do not match their use. This makes call sites misleading and easy to misuse. The names should describe what each call actually does, with behaviour left as it is.

When the user confirms, DeleteAccountDialog launches on CallManager.scope with Dispatchers.Main and dispatches ShowLoading. It then calls ChatRepository.checkVersion(context) and checks whether bean.errorCode is 5132. If it is, the dialog dismisses, wipes the key-value store and the database, and leaves the session. Otherwise it shows a toast. DismissLoading is dispatched after either branch. A reader looking at this call site would think a version check is happening, when the call is really the account deletion. The trailing comment names checkVersion too. I rename the method to deleteAccount and update the comment. The dialog's flow stays the same.

The same kind of mismatch shows up across ChatRepository. verifyAccount becomes reportEvent, and its parameters become userId and event to match what callers pass. dial becomes follow. callAnchor becomes block, and its local anthor becomes response. Every caller has to follow: the report helpers, the activities, ReportDialog, followAnchor, and the continuation class tied to the suspend function. I rename rather than wrap the old names with new ones. Leaving both would keep the misleading names available, and this is only a rename, not a change in behaviour. A test should confirm that the dialog still shows loading, calls deleteAccount, wipes data and leaves the session on 5132, shows the toast otherwise, and always dismisses loading.